The timeout reader for interstitial and rewarded ads still reads the SDK configuration through the old `AppConfig.appConfig.sdkConfig` path. The rest of the SDK now reads configuration through the new config holders. This leaves the time-limit provider as one of the last callers of the old entry point, which blocks retiring it. The reader should take its timeout data from the same source as everything else. Its results must not change: a timeout map, an empty map for an explicit disable, or null when nothing is configured.

Today `readInterstitialTimeouts` and `readRewardedTimeouts` each fetch the SDK config JSON twice from `AppConfig.appConfig.sdkConfig`. The first fetch feeds `getTimeoutsFromJson`. The second looks up the "tli" or "tlr" section to check for an explicit `"e": false`. When the map is non-empty they set the loaded flag and return the map. When the section disables the feature, they set the flag and return an empty map. The comment in the code notes that a missing section is treated differently from an explicit disable. Elsewhere, callers are moving to `AppConfig.sdkConfig` and `AppConfig.sdkConfigHolder`, so this class is now out of step.

I'll swap both fetches in each method to `AppConfig.sdkConfig.getJsonObject()` and leave the branching alone. I could route through `sdkConfigHolder.getJsonObject("tli")` the way LevelPlayAdHelper does. That would only cover the section lookup, though; `getTimeoutsFromJson` needs the whole object, and a section accessor might return an empty object instead of null, which I'd have to check first. Using one nullable accessor for both reads keeps the existing `?.` chains correct.

The edge case that matters is a null config. `getTimeoutsFromJson` has to accept null the way it did before, and the safe call on `optJSONObject` keeps the section lookup from crashing. Tests should fix the three outcomes for each format. A config with timeouts gives the map and sets the flag. A section with `"e": false` gives an empty map and sets the flag. A missing section or missing config gives null and leaves the flag unset.